Tapping rows on the settings screen opens the wrong screens. The feedback row opens home customization, privacy opens the feedback list, help opens the about page, and account settings opens preferred locations. Each row should open the screen it names: customize home, preferred locations, feedback and about. The settings list now also has section headers, and the click handling has to cover them. Tapping a header should do nothing. Logout behaviour should stay the same.

Today `onItemClick` matches `LogoutItem` and `RowItem`. Inside the row branch it turns each `SettingsNavigation` type into a direction, but the pairs are mismatched. `Feedback` goes to `ToCustomizeHomeScreen`, `AccountSettings` to `ToPreferredLocations`, `Privacy` to `ToFeedbackList` and `Help` to `ToAboutAppFragment`. The fix is to key each direction on a type that means the same thing. The navigation sealed class gains `CustomizeHome` and `PreferredLocations` objects. `Feedback` moves to the feedback list, and `About` goes to the about fragment. I still need to check that `About` exists as a `SettingsNavigation` subtype. The adapter's item classes are being renamed to `Logout` and `RowItems`, and a `Header` item is added, so this handler has to follow those names.

For `Header` I am adding an explicit empty branch instead of an `else`. An `else` would quietly swallow any item type added later. An exhaustive `when` makes the compiler flag it here. The logout branch keeps calling `logoutUtility.logout` with a `SettingsRefreshAction`. I also need to check whether `ManageCards` is handled by the branches outside the four I am changing, and that the web-view branch reads `avatarVisible` from the right subtype. Tests should pin each navigation type to its direction with `Presenter.SETTINGS`. They should also check that a header click triggers no navigation and no logout, and that logout still goes through the utility.